The sign-in test class carries a test that is permanently ignored: it expects MainActivity to move from the splash screen to the main navigation graph after login, but under Robolectric the activity stays on splashFragment even though the repository reports LoggedIn. The skipped test adds noise, keeps imports alive only for itself, and suggests coverage the suite does not have. I want the test class trimmed to the tests that actually run and pass, with no leftover unused imports, so the suite reflects real coverage.

Right now the class has a test, signInLandsOnTheMainGraph, marked @Ignore with the note that after the code exchange the state is LoggedIn but onUserAuthenticated is never reached, so navigation stays on splashFragment. It looks up the NavHostFragment behind R.id.main_nav_host, checks the graph id and the home_nav_graph ancestry, and asserts the bottom navigation bar is visible. Its comment also says Firebase yields no device token under Robolectric, so E31 is not checked. The test next to it already asserts that the repository state is LoggedIn and that isLoggedIn() returns success, which is the part that works in this environment.

I could try to make the navigation test pass by faking the missing step, but that would mean guessing at why onUserAuthenticated is not reached, probably something about Play services or Firebase not being there, and the test would end up checking the stub rather than the app. An ignored test that never runs protects nothing, so I'd rather delete it and keep the repository-level assertions as the real check. If the splash-to-main navigation needs coverage later, it probably fits better in an instrumented test on a device.

Deleting the test leaves View, NavHostFragment and org.junit.Ignore unused, so those imports go as well. Nothing else in the class should depend on them, but I'll compile to be sure. The remaining tests stay as they are.